The web-based activities in the SDK compare against bare numbers where Android has named values: 4 for the back key, 8 and 0 for view visibility, 21 for the API level check, -1 for a successful activity result, and 1 and 100 for the file-chooser request codes. Anyone reading or changing this code has to remember what each number means, and the file-chooser codes have to match by hand across the activity and its chrome client. Please make these checks readable and keep them in step, without changing any behaviour.

In the `Center` activity, `onKeyDown` checks `keyCode == 4`, and `onActivityResult` gates on `Build.VERSION.SDK_INT >= 21`. It then routes `requestCode == 100` to `uploadMessage` and `requestCode == 1` to `mUploadMessage`, and treats `resultCode != -1` as no file picked. The same 1 and 100 are passed to `EGWebChromeClient` when the chrome client is built. In `CenterWebClient`, `onPageStarted` and `onPageFinished` pass 0 and 8 to `setVisibility` for the progress bar and header. Each number is correct, but nothing in the code says why, and the two request codes are only tied together by repeating the same digits in two places.

I am swapping each number for the platform constant of the same value: `KeyEvent.KEYCODE_BACK`, `View.GONE`, `View.VISIBLE`, `Build.VERSION_CODES.LOLLIPOP` and `Activity.RESULT_OK`. For the file chooser I use `FILECHOOSER_RESULTCODE` and `REQUEST_SELECT_FILE` at both the `EGWebChromeClient` call and the `onActivityResult` branches, so the two sides cannot drift apart. `AdvertiseActivity` builds the same chrome client, so these constants probably belong in a shared place both activities can reach. I still need to confirm where they live and that they hold 1 and 100. Adding a private copy of the constants in each activity would only move the duplication.

Every replacement has to keep its value exactly. The branch order stays the same, with `REQUEST_SELECT_FILE` checked before `FILECHOOSER_RESULTCODE`. The null checks on both upload callbacks stay, and so does the `intent == null` guard. `View.GONE` needs a new `android.view.View` import. `Activity.RESULT_OK` needs `Activity` to resolve in this file, which I still need to check. The same cleanup fits the sibling activities `H5PayActivity`, `AdvertiseActivity`, `DisclaimersNewActivity` and `HrefWebActivity`, and the bare SDK and state codes in `EGSDKMgr`, `UiUtil` and `EGLoginBindMgr`. I will handle them in the same pass so the code base reads one way.

Behaviour must not change, so a test should pin down the current results. Pressing back in `Center` still takes the back path. The progress bar shows when a page starts and is gone when it finishes. The header is hidden only for URLs that contain the center index path. A file-chooser result with each request code reaches the right callback. A cancelled or empty result still hands null to the older callback.